The navigation code refers to the back stack entry through an unclear short type name, `b8.k_2`. That makes the composable route lambdas and navigator hard to read and check. Each entry should be typed as the real `androidx.navigation.NavBackStackEntry`, with no change in behaviour.

In this lambda, both the case 0 branch and the default branch cast `entry` to `b8.k_2`. They then pass it with the scope to `StringConcat.prepareComposable` under the name "it". The default branch then renders `AdminNavGraph.AdminNavHost`. The `b8.k_2` name says nothing about what the object is. The same type turns up in the route composables, in `MainScreens`, and in `ComposeNavigator2`'s `d`, `e` and `markTransitionComplete`. So I want to retype it as `androidx.navigation.NavBackStackEntry` everywhere at once, not rename it in one place. Doing only part of the job would leave casts that do not match what the navigator hands over.

Here only the declared type of the cast changes. The argument order to `prepareComposable` and the "$this$composable"/"it" labels stay the same. `MainScreens` reads the field `H`, which probably should become `getDestination()`. I still need to check that its result still fits `b8.a0_2`. A test should confirm that both routes still compose and that a null entry from the current back stack flow still gives a null destination.